The map screens in the app, including the car booking activity, import osmdroid classes under cryptic aliases. GeoPoint becomes f, Marker becomes g, FolderOverlay becomes c, Polyline becomes m_2 and BoundingBox becomes a_2. The same letter stands for different classes in different files: c is FolderOverlay in one file, OnlineTileSourceBase in another and InfoWindow in a third. That makes the route, marker and polyline code hard to read and easy to misuse. Please have these files refer to the real library types by their own names, with no change in behaviour.

The car screen imports five osmdroid types under single-letter or odd aliases: BoundingBox as a_2, GeoPoint as f, FolderOverlay as c, Marker as g and Polyline as m_2. The rest of the file uses only those aliases. That covers addMarkersAndMultiRoute, drawMultiRoute, getMultiPointURL, animatePolylineSegmented, the closeAllInfoWindows extension on MapView, the map centering in setup, and the custom InfoWindow's onOpen. A reader sees "val polyline = c()" and has to scroll to the imports to learn that it is a FolderOverlay, not a Polyline. The comment in onOpen even says "Items that are not a g are ignored", which tells the reader nothing.

The reason for the change is readability and consistency. It is not a functional defect. The aliases also clash between files. In the food and store screens c means OnlineTileSourceBase, and in the near-by screen it means InfoWindow. So the same letter carries three meanings across the feature code. I want every file to use the library names so that anyone switching between screens reads the same vocabulary.

I considered keeping aliases but making them meaningful, such as OsmPoint. But none of these names collide with anything else imported in this file. MapView, Color, Canvas and the like are distinct. Plain imports are therefore the simplest and clearest option. Kotlin import aliases are purely compile-time, so dropping them changes no bytecode semantics. The constructors, calls and casts stay identical: GeoPoint(lat, lng), Marker(osmMap), FolderOverlay(), the anonymous subclass of Polyline overriding draw, BoundingBox.fromGeoPoints, and the safe cast "item as? Marker". The comment in onOpen should be updated to say Marker too.

The main edge case is missing an occurrence. Any leftover f, g, c, m_2 or a_2 would fail to compile once the alias imports are gone, so the compiler catches omissions for types. I have to be careful with substring matches, though. Local names like polyline, geoPoints or lambda parameters must not be caught by a blind replace, and the letter f appears in things like 10f. I'll edit occurrences by hand at the type positions: generic arguments such as mutableListOf and List, constructor calls, the is check in closeAllInfoWindows, and function parameter types in animatePolylineSegmented and getMultiPointURL. The local val named polyline holding a FolderOverlay keeps its name. Renaming it is outside this change.

The other map activities need the same treatment in the same pass, or the inconsistency just moves. The food screen also aliases Gson and OnlineTileSourceBase. The near-by screen aliases InfoWindow, which is used for closeAllInfoWindowsOn. The store screen aliases CircleCrop and OnlineTileSourceBase. In each case any remaining aliased usages in those files need a look so the build stays green. The store screen's local class vibriTile extending the tile source stays as it is. Blank lines left between the old alias imports can be tidied at the same time.

As for testing, behaviour is meant to be identical, so a successful compile of the module is the primary check. Beyond that, a quick run of the car screen should confirm that the route polyline still animates into the FolderOverlay at overlay index 0, that markers still appear after it, that tapping the map closes open Marker info windows, and that the initial center remains at -7.797068, 110.370529 with zoom 18. If there are unit tests for getMultiPointURL, they should keep producing the same point= parameters in list order.